In the shortcut boost screen's circle animation task, the boolean passed in is called simply "flag". Someone reading the class or a call site has to look through the switch to learn that it chooses between fade-in and fade-out. The parameter, field and nearby comments should say what the value means. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

CircleAnimTask holds a boolean `flag`. In run() it switches on the view id. For result_ll and for circle_iv2 / circle_iv5, the boolean goes straight into ShortcutBoostActivity.startFadeAnim as its last argument, and that method already names the parameter `fadeIn`. For scancircle_iv the value is ignored and a fade-out is always passed. So the boolean really means "fade in". Renaming the field and the constructor parameter to `fadeIn` makes that plain and lines it up with startFadeAnim's own signature. I also update the comments that mention the old name, including the scancircle_iv one, which keeps its "always a fade-out" meaning. Other options would be an enum or splitting the task into separate classes, but that is more churn than a naming problem needs.

The static helper postCircleAnim in ShortcutBoostActivity should rename its parameter to match. I'm also renaming postViewAnim's boolean to `shrink` there, along with similar vague names in nearby runnables. Every change is a rename, the argument order stays the same, and no call site's values change. A test, if I wanted one, would check that result_ll and the circle views get fadeIn passed through unchanged and that scancircle_iv always fades out. In practice, compiling successfully and a visual check of the boost sequence are enough.